The hand-written application component (DaggerAppComponent) now needs to supply dependencies to the marketing and digest-email logic directly. Today it can't, because MarketingViewModel and its MarketingComponent interface are internal to their module and expose getter functions. The marketing view model and its dependency interface should be usable from the app component, with their repositories exposed as properties to match the other view-model dependency interfaces.

MarketingViewModel reaches its repositories through getComponent(). It calls getAppRepository() to read appFeatures() and bails out early when email notifications are disabled. It calls getAccountRepository() to get and set the digest email status. Both the class and MarketingComponent are internal, so the app component, which is probably in another module, can't implement the interface. It also has to provide function-style getters, while GroupWallViewModel.Dependencies and GroupHeaderViewModel.HeaderDependencies are moving to val properties such as accountRepository and hashtagsRepository. I'll make the class and interface public and turn both members into vals, appRepository and accountRepository. A single implementing component can then satisfy several interfaces with one property each, instead of duplicate getters.

The behaviour itself doesn't change. The email-disabled early return stays, and setDigestEmail stays internal. Every other implementer of MarketingComponent, and any test fake, has to move to overriding vals, and those still need a look. A test should check two things: checkDigestEmailStatus makes no account call when email notifications are off, and a component implementing the interface through properties gets wired in correctly.